When the image loader gets an empty source URL or a non-positive resource id, it reports the error through the callback but then keeps going and still asks Glide to load the bad input. The failure should end the call right away, so callers get only the error and no further load.

Both load methods in BLImageImplGlide begin with a guard: `TextUtils.isEmpty(sourceUrl)` in one, `resourceId <= 0` in the other, and each also checks `callback != null`. When the guard matches, it calls `callback.onError()` but does not return. The code then reads `view.getContext()` and builds a Glide request with `Glide.with(context).load(...)` on the input it has just rejected. Glide may then fail again, possibly reporting a second error to the same callback, or it may show a placeholder or error drawable on top of what the caller meant to be a clean failure.

The fix is to return right after `onError()` in both methods. I am keeping the return inside the existing condition. That means a null callback with bad input still falls through to Glide as it does now. Handling that case differently would be a separate change. A test should confirm that with an empty URL or a resource id of zero, the callback gets exactly one `onError()` and no Glide request is made.